The error callbacks in the class home view contract have parameter names that do not say what they carry. onGetFeedListError takes "type", and the detail and comment-list errors take "type, code". Implementers have to guess the meaning, so the names should plainly say error code and message.

In ClassHomeContract.View, onGetFeedListError is declared with (int type, boolean isRefresh). onGetFeedDetailError and onGetCommentListError are declared with (int type, String code). Read against the other callbacks, the int is probably a status code and the String probably a message, so calling them "type" and "code" misleads whoever implements the view. It clashes most with onLikeSuccess, where "type" really does mean a like type. The fix I want is a rename only, to (int code, …) and (int code, String msg). Types and order stay the same, so callers and implementers still compile.

The same naming cleanup is going on elsewhere, for example in the collect contract and the course fragment, so this keeps things consistent. Java overrides are not bound to parameter names. Implementing classes such as ClassHomeActivity still need a look, so their names can match. There is no behaviour to test here; a build is enough to confirm nothing broke.